The selection listener for the main video list holds the contextual action mode as an unclear type `com5` and calls it through opaque methods `do__2()` and `else_()`. Nobody can tell what closing or refreshing the mode does. It should use the standard AppCompat action mode API so the code can be read and maintained, and selection behaviour should stay the same.

Right now `ItemSelectionListener` toggles the tapped position on `VideoListFragmentMain.adapter` and copies the new count into `selectedCount`. It then reads the static `actionMode`, typed as `com5`. When the count is zero it calls `do__2()` and returns without touching the title. Otherwise it sets the title with " Items selected" (the singular suffix applies only when exactly one item is selected) and calls `else_()`. From the way they are used, `do__2()` probably ends the mode and `else_()` probably redraws its menu. The fix is to use `androidx.appcompat.view.ActionMode` directly, with `finish()` and `invalidate()`, instead of adding wrapper names over the unclear type.

This has to happen across the project at once. The static `actionMode` field in `VideoListFragmentMain` must become `ActionMode`. `StringUtils.setSelectionTitle` must accept that type. The sibling listeners for the other fragments need the same swap. A test should check three things: deselecting the last item calls `finish()` and leaves the title unchanged; one selection gives the singular title; and two or more give the plural title followed by `invalidate()`.